The example and the widget tests drive FadeInDisplayer through a local ImageTarget wrapper, not the image loader's standard ImageView wrapper. Callers in real code use the library's own wrapper, so the samples and tests are not exercising the path they should. They should display onto an ImageView through the library's wrapper and behave exactly as before.

Right now Example builds a bitmap, wraps the ImageView in unnamed.ImageTarget and calls FadeInDisplayer(300).display with LoadedFrom.NETWORK, then prints the drawable and the animation. WidgetsTest does the same for NETWORK and DISC_CACHE. The wrapper is a local type that probably duplicates what universalimageloader's ImageViewAware already does. My plan is to retire ImageTarget and use ImageViewAware everywhere. A local adapter would keep a second definition in sync with the library's interface for no gain. That only works if FadeInDisplayer.display accepts the library's ImageAware type. I still need to check its signature, and any other ImageTarget callers, before the class goes.

One edge case: ImageViewAware keeps the view through a weak reference. The tests hold the ImageView in a local variable, so it stays reachable while the displayer runs. The existing test assertions should stay as they are. A NETWORK load sets the same bitmap in a BitmapDrawable and starts an AlphaAnimation. A DISC_CACHE load sets the bitmap with no animation. Those two cases pin down the fade logic independently of which wrapper is used.